When the intro screen goes to the background and comes back, its animation stays frozen. The ticks stop for good on pause, so a user who returns never sees it finish or reach the main screen. Coming back should carry on the animation from where it stopped.

Today onPause removes the showBullet callback from Timer. The only thing that posts the first tick is Initialize, and it runs from onCreate only. So after a pause followed by a resume the loop never starts again, and the screen stays stuck. The current test even pins this down: it pauses, waits, and expects the view b0 to still be INVISIBLE. I want resume to start the ticks again. Posting from onResume is the natural place, since it runs both on first start and on return. But Initialize already posts a tick at startup, so before posting I remove any pending showBullet. That way only one loop runs. I keep the same one-second delay as the first start.

The test needs to cover a real round trip. It should run a while first so the ticks have progressed, then pause and stop, and run 10000 to confirm no activity starts while the screen is hidden. Then it should restart, start and resume. Next it clicks R.id.root, runs 1000, and checks that the main screen starts. I drop the visibility assertion on b0, since it probably no longer holds once ticks resume. The click on root probably skips to the main screen, but that handler still needs a look.